The email service refers to the internal class com.sun.net.ssl.internal.ssl.Provider when SSL is enabled. That class is not available on newer JDKs, so the code fails to compile or run there. SSL mail sending should keep working without depending on that internal class.

When useSSL is true, EmailService's setup currently calls Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider before building the MailAuthenticator and the mail session. That class lives in a vendor-internal package that newer JDKs no longer offer. The only real need is to make sure the JSSE provider is registered, and the comment already relies on addProvider leaving the list unchanged when the provider is already present. So I look up the registered "SunJSSE" provider by name with Security.getProvider and pass that to addProvider, then drop the internal import.

One edge case: if no provider named "SunJSSE" is registered, getProvider returns null. I expect addProvider to throw on null, but that still needs a check. On a standard JDK the provider is present, so the call changes nothing. A test should build the service with SSL enabled and confirm it constructs and produces a session without errors.